The JSON helper in the jswebview util package refers to Gson through short one-letter names (e, f, k, o, p, q and methods like a, b, c, d). These are unclear and do not match the Gson library's public API, so the class is hard to read and probably will not build against the real dependency. It should use Gson's ordinary public API and behave the same: Int64 and the Uint8/16/32/64 protocol types serialize as plain JSON numbers, maps with complex keys still serialize, fromJson parses into a class, and toJson logs failures and returns an empty string.

Today the class builds a static gson instance from a builder typed f. It calls a(...) five times, pairing Int64, Uint8, Uint16, Uint32 and Uint64 with a NumberSerializer, then c() and d(). fromJson goes through gson.a, toJson through gson.b. NumberSerializer implements q<Number>, takes a p context, returns k and builds an o from the number. These names are unclear and probably do not resolve against the Gson artifact the project compiles with. That breaks the build and hides what the class does.

I am mapping each call to its public Gson counterpart rather than rewriting the serializer. a(Class, adapter) becomes registerTypeAdapter, the final d() becomes create(), a becomes fromJson and b becomes toJson. For the types, q is JsonSerializer, p is JsonSerializationContext, k is JsonElement and o is JsonPrimitive. The one call I have to infer is c(). I read it as enableComplexMapKeySerialization, since that is the builder option that sits naturally before create. I want to keep that setting so map output does not change, but it deserves a second look. The NumberSerializer logic stays as is, wrapping the number in a primitive. The try/catch in toJson, which logs through MLog.error and returns "", also stays. The protocol number types live in com.yy.mobile.yyprotocol.core, where Pack, Unpack and MarshalContainer are arriving as well. This class only relies on those types being Numbers.

A test should check a few things. A bean holding Int64 and Uint32 fields serializes to bare JSON numbers, not nested objects. A map keyed by a non-primitive type serializes in Gson's complex-key form, as an array of pairs. fromJson on a simple string fills a plain class. toJson on an object that makes Gson throw returns an empty string rather than propagating. Other callers that reach for JsonParser2.gson directly with the short method names probably need the same renaming, so I still need to search for them.